A search started from the keyword search screen still uses the location, info category and content-area picks stored from earlier searches. It should reset them, the way a hot-word search on the home tab does, so that a keyword search always starts from a clean state.

Right now startSearchKey only writes to the search preferences through the "history" list: it adds the keyword if it is missing. The doc comment says it mirrors SearchFragment.commit() when no picker is chosen, with group-based province and datasource and field "all". But whatever location and info-category picks were saved before stay in place, and so does "content_area". The result list that opens next probably reads those stored values. That means a plain keyword search can come back filtered by stale picks, unlike the hot-word path on the home tab.

I'll clear the picks at the start of startSearchKey. I'll call LocationDataManager.clearData and InfoCategoryManager.clearData, and set "content_area" to "all". I'll do this before the history update so nothing downstream can see the old state. I'll update the doc comment to match. A test should check that, after keyword searches from this screen, the stored location, category and content area come back empty or "all", and that the keyword still goes to the front of the history without duplicates.